AnnouncementTypeDialog carries redundant Kotlin noise. It uses non-null assertions on `window` inside a block that already checks it for null, and it casts adapter items to ReleaseTGType.InnerType when the adapter already yields that type. I want these compiler warnings gone with no change in behaviour, matching the cleanup in other dialogs and adapters.

Inside `if (window != null)` the dialog calls `window!!` three times, to set gravity, set the transparent background and clear the decor padding. It then drops the assertion on the fourth call, `setBackgroundDrawable(null)`. That mix shows the `!!` isn't needed. Smart casting probably already treats `window` as non-null there, so the compiler flags the assertions as unnecessary. I'll drop them. I'm not switching to a `window?.let` block as in ShareBottomDialog, because the existing null check already covers this and a rewrite would touch more than it needs to.

In the item click handler, `classTypeAdapter.data[position]` is cast to `ReleaseTGType.InnerType` before reading `id`. If the adapter is typed on InnerType, the cast is a no-op, and I'd like to confirm that declaration before removing it. The `when` branches stay the same: 101 and 102 map to ReleaseRedAty, other listed ids follow the hundreds-digit and last-digit rule, and ids not listed do nothing. A quick manual check should confirm that the dialog still anchors to the bottom and that taps on 101 and on a multi-digit id such as 503 open the same screens as before.